The private field in ImageEditView that holds the baseline vertical scale for pinch zoom is spelled mTouchyScaleY. Its horizontal partner is mTouchScaleX. The typo makes the pinch code look like it pairs two unrelated values and invites confusion. The field should be renamed to match its partner. The zoom behaviour must not change.

The pinch-zoom logic stores a baseline scale when fingers go down or lift, and each move computes the new zoom as baseline times nScale. That baseline is kept in two private floats, mTouchScaleX and mTouchyScaleY. The stray "y" in the second name is only a spelling slip. Both are written in the first-multi-touch branch and in the helper that recomputes mMultiTouchDistance, and both are read when setImageScale is called. The mismatch makes it easy to wonder whether the Y value is a different quantity, or to mistype it when editing nearby code.

I'll rename the field to mTouchScaleY at its declaration and at the three sites that use it: the assignment when a second finger first lands, the assignment in the reset helper, and the read in setImageScale. The field is private, so no other file can refer to it. A rename inside this class is complete, and there's no need for a getter or any compatibility shim. Leaving a single occurrence unrenamed would fail to compile, so the compiler guarantees nothing is missed. Behaviour is unchanged, so no new test is strictly needed. Any existing pinch test should still pass, with the zoom following baseline times the finger-distance ratio on both axes.